Pull-to-refresh on the main campaign list only works once. After the first pull the spinner never stops, so later pulls are ignored and new campaigns don't appear until the screen is rebuilt. There is a second problem. A user who starts with no campaigns sees the empty-list message, creates a first campaign, and pulls to refresh. The campaign shows up, but the "no campaigns" message stays on screen with it. Pulling should be repeatable once the short cool-down has passed, and the empty message should go away as soon as any campaign is listed.

In the campaign list fragment, the refresh listener asks the view model to invalidate its data when both the activity and view model are present. It then posts `refreshLayout.setEnabled(true)` on `delayHandler` with a 3000 ms delay, so onDestroy can drop it. Nothing in that listener clears the refreshing state. `SwipeRefreshLayout` sets itself refreshing when the user pulls and only accepts a new pull while it is enabled and not refreshing. After one pull the layout probably stays refreshing for good, and re-enabling it after three seconds doesn't help. The campaigns observer only hands the list to `adapter.a`. `emptyText` starts hidden and is shown elsewhere once the view model reports loaded, and nothing hides it again when campaigns arrive afterwards.

For the spinner, I'll call `refreshLayout.setRefreshing(false)` in the listener right after invalidating. I could instead clear it when the new list reaches the observer. But that ties the spinner to a response that may never come, for example when the view model is null. The enable/disable cool-down already limits how often a pull can happen, so clearing the spinner immediately is simpler and can't leave it stuck. For the empty message, I'll wrap the observer so it passes the list to the adapter and hides `emptyText` whenever the list is non-empty. That way any campaign that arrives, whether on first load or after a refresh, clears the message. I'm deliberately not making the observer show the message for an empty list. Showing it stays with the loaded signal, and the comment at `emptyText`'s setup should now say it shows while loaded and before any campaign has come in.

One edge case: the delayed re-enable must still be posted on `delayHandler` so a destroyed fragment doesn't get touched. Calling `setRefreshing(false)` synchronously inside the listener is fine there. A pull arriving before the three seconds are up should still be refused, because the layout isn't enabled yet.

The tests need a faithful pull. I'll add a helper that asserts the layout is enabled and not refreshing, which is exactly when a real pull is taken. It then sets refreshing itself, as the layout would, and invokes the private `mListener` through reflection. The existing refresh test becomes a loop over two new channel ids. Each pass creates a campaign, idles the main looper for three seconds so the re-enable runs, pulls, and waits for the new id at the top. The second pass is what catches a spinner that never clears.

In the empty-list test, I'll give the user coins through the bonus endpoint and create a first campaign. Then I'll pull and await one item, and assert that `emptyText` is GONE. The test needs `Looper` and `Duration` imports.